In the hot-sell grid, the original-price label has a strike-through, but applying it wipes out the label's other default text-rendering flags, so that price text can look different from the other text. The strike-through should be added while the label's usual rendering is kept.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on hot_sell_goods_pricezhe. setFlags replaces the paint's entire flag set, so whatever the TextView had before is dropped, including defaults such as anti-aliasing, and only the strike-through is left. The existing comment calls this harmless because every bind gives the same result. That is true but misses the point: the result is the same on every bind, and it is the wrong result every time.

The fix is to OR the strike-through into the current flags, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG. I'll apply it with setPaintFlags on the TextView rather than mutating the paint directly, since setPaintFlags probably also triggers a relayout/redraw. OR-ing is idempotent, so recycled convertViews don't build up any extra state. The comment needs rewriting to match the new behaviour. A check should confirm that the label ends up with both the strike-through flag and the flags it had before the bind.